In the Do Not Disturb rules list, after long-pressing a rule and deleting the checked rules, the list stays in edit mode. A plain tap on a remaining rule should open the rule editor again. Right now it probably only toggles selection, which makes the screen feel stuck.

Today the bulk-delete path removes the selected rules, notifies the adapter, hides the delete icon and resets mNumSelectedContacts to 0. It never clears the adapter's edit mode, which a long press turned on. So with nothing selected, the adapter still treats taps as selection toggles instead of launching NewDndRuleActivity. The fix is to call mRulesAdapter.setEditMode(false) next to the counter reset. Deriving the mode from the selection count on every tap would also work, but it means reworking the adapter for one missed reset. The swipe-delete path has a related gap. Swiping away a rule that is checked leaves the count too high, so that path should uncheck the rule, decrement the count, refresh the delete icon and set edit mode to whether anything is still selected.

The test builds two rules and long-presses the first. It clicks delete_rules and checks that one item remains. It then taps the survivor and asserts the next started activity is NewDndRuleActivity. In the same pass I also clear a leftover comment when a rule has none. I also stop stacking a new layout listener each time a view holder is rebound.